The speed test's ping average is misleading when the probe host doesn't answer. A failed or unreachable probe still counts its elapsed time, up to about two seconds, and that inflates the average and the chart. Only probes that actually succeed should count.

In SpeedTestScreen the ping loop runs four probes. Each one times InetAddress.getByName(...).isReachable(2000) inside runCatching and throws the result away. So an exception, or a plain false from isReachable after the 2000 ms timeout, still adds its elapsed milliseconds to total and bumps n. The running average and the chart update on Main then show a number that reflects the timeout, not latency. The existing comment even admits this. The fix is to keep the outcome with getOrDefault(false), so that exceptions and unreachable results are handled the same way. When the probe fails I return@repeat before the time is added to total and n and before the Main update, so that failure never reaches the chart.

One edge case is all four probes failing, which leaves n at zero. The code after the loop probably divides by n or reports a final ping, so I still need to check that it handles zero. A test should pin down that failed probes don't shift the average and that the all-fail case doesn't divide by zero.